Several parameter names in the analytics connector interface don't match what callers pass or what the methods document. Examples are a boolean named isAppActive that actually decides whether to send immediately, and gallery/interstitial parameters named after categories. Implementers get misled. The names should describe the real values, consistently across the interface and its implementations.

The interface's own Javadoc says that in DefaultAnalyticsConnector, true sends the session statistics at once and false only stores them for a later onResume. Yet the parameter is called isAppActive, and OmnitureConnector calls it hidden, which reads as the opposite. I'll rename it forceSend everywhere. reportGalleryView takes catId/catName, copied from reportSectionsView, though a gallery view is about a photo, so photoUrl/photoTitle fits. The interstitial argument is catId in the interface and Id in OmnitureConnector. It's stored as GarlalixAdActionLink, and the neighbouring reportAdClick already uses adType, so adType it is.

These are pure renames. Java parameter names don't affect overriding or call sites, so behaviour stays the same. I'll also align the implementations: DefaultAnalyticsConnector's reportVideoView and reportAdClick parameters, the share URL local, and the Omniture overrides. Nothing new to test beyond a compile, though existing analytics tests should still pass.